The Android code calls several framework APIs with bare integer literals where the framework defines named constants. Toasts use a duration of 1, getSharedPreferences uses a mode of 0, and LinearLayout.setOrientation uses 1. In a few places a comment explains what the number means. Readers have to know or look up these values, and the comments can drift from the code. Replace these magic numbers with the framework's named constants across the codebase, DirectDuoActivity included, so that intent is clear at the call site. Behaviour must stay exactly the same.

DirectDuoActivity passes raw integers to framework calls in several places. The Bluetooth-unavailable, wireless-permission, USB-Bluetooth-denied and auto-prepare toasts are all built with a duration of 1. getPrefs opens the "duo_direct" file with mode 0. The root layout, the methodGroup RadioGroup and the accountTexts container all call setOrientation(1). Every one of these works, but a reader has to know the constant tables by heart. Elsewhere the codebase has patched this with comments like "Duration 1 is Toast.LENGTH_LONG" or "Mode 0 is MODE_PRIVATE", and that is a sign the literals are hard to read.

The cause is just that the literals were written instead of the named constants. Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0 and LinearLayout.VERTICAL is 1. Swapping each literal for its constant gives identical bytecode, because these are compile-time int constants and get inlined. So there is no runtime change. The toasts still show for the long duration, the preference files are still private, and the layouts are still vertical.

I prefer this to adding local helper constants or wrapping calls such as showLongToast. A wrapper would hide which framework API is called, and local constants would duplicate the framework's own. The named framework constants are what any Android reader expects, and lint understands them too. Since the constants carry their own meaning, the explanatory comments in AutoRestoreState.getPrefs and in DispatchRunnable5's recovery-failed toast become redundant, and I will drop them. I keep the other comments that describe real behaviour, such as the note about clearing the alias and expiry before refreshIdentityStatus.

There are a few edge cases. RadioGroup extends LinearLayout, so LinearLayout.VERTICAL is the right constant for methodGroup as well. Any file that newly refers to Context.MODE_PRIVATE needs the android.content.Context import. DirectDuoActivity probably already has it through other uses, but I need to check, and DispatchRunnable5 certainly needs the import added. I must also not mistake other literals for these constants. The setBackgroundColor(-16248031) ARGB value, the text sizes passed to addText and Futures.addTextView, and the -2 WRAP_CONTENT in LayoutParams are different things. I leave them alone here so the change stays focused on toast durations, preference modes and orientations. Request codes like 3 and 6 and the SDK_INT >= 31 check are also outside this scope.

The same pattern appears in other classes. SessionStore has toasts with 1 and "launcher_connection" opened with 0. DuoActionRunnable has the Bluetooth-settings fallback toast. PrepareIdentityOrUpdateTask opens "duo_direct" and "following_distance" with 0. AutoRestoreState.getPrefs, KeyUtils.setSimpleMode and Preconditions.createCard have the same issues. I will apply the same substitution across all of them so the codebase is consistent. A search for makeText calls ending in ", 1)", for getSharedPreferences calls with ", 0)" and for setOrientation(1) should find any remaining spots, though I still need to check each hit by hand.

Because nothing should change at runtime, a behavioural test can only confirm equivalence. A simple unit or instrumentation check can assert that DirectDuoActivity.getPrefs returns the same SharedPreferences instance as opening "duo_direct" in private mode. It can also check that the inflated root and methodGroup report VERTICAL orientation. Beyond that, a clean build and a lint run, with no new warnings about magic constants, is the main verification.